The calendar plugin's insert handler copies its callback context into a second local variable just so the UI-thread runnable can use it. That extra alias is noise: it makes readers wonder whether the two could differ. I want the runnable to answer through the callback context directly, with the same success and error behaviour as today.

Right now execute assigns callbackContext to a final local named cb before posting a Runnable to the UI thread. Inside it, cb.success() is called after the Agenda insert activity starts, or after the fallback ACTION_VIEW on the event's url starts. cb.error() reports the first exception's message, or "insert_failed" when that message is null. The alias exists only so the anonymous class has a final variable to capture. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing. I am not switching to a lambda or restructuring the runnable, because that would touch more lines than this tidy-up needs. The same kind of cleanup is going into the FCM service, the notify plugin and NotifyHub alongside this.

The one thing I must confirm is that callbackContext is never reassigned anywhere in execute, including the early-return branch above. Otherwise it is not effectively final and the build breaks. The success and error calls stay on the same object with the same arguments, so a test should still check both paths. If the insert intent starts, success is reported. If it throws and the url also fails, the error message is the original exception's text or "insert_failed".